When a request fails and no cached reply exists, the cache lookup in BaseRequestTask yields null. Failure callbacks pass that value on as a detail they treat as non-null, so callers can hit null errors. The "nothing cached" case should come back as an empty string instead.

readCacheJson has four ways out without data. It bails when cacheControl() is null or FORCE_NETWORK. It bails when fallback is false and the control isn't FORCE_CACHE. It bails when cacheFile() is null or the file is missing, and when reading throws. Each of these returns null, while a successful read returns the UTF-8 text. The failure callbacks forward the result as a non-null detail, so null slips into a place that doesn't expect it. I could guard at each call site, but the need is the same everywhere. Making the method itself return "" for every no-data exit keeps one contract and leaves the callbacks alone.

Any caller that checks for null to mean "no cache" would now treat "" as a hit. Those call sites probably need switching to an isEmpty check, and that still needs a look. A test should pin each exit, including FORCE_NETWORK, a missing file, and a read exception, to "", and confirm a stored file still comes back intact.